The activity screens refer to views, layouts, strings, colours and icons by raw integer resource IDs, such as 2131296552 in ActMySup. These are unreadable and break silently whenever resources are regenerated. Each reference should use its named resource so the screens stay correct and maintainable.

ActMySup binds mTvName and mTvCode with @BindView on literal integers, and getLayoutId returns another literal, 2131427369. Nothing ties those numbers to the layout file or view IDs. If the R class is regenerated with different values, the bindings point at the wrong views or none at all, and no compiler error appears. I am replacing them with R.id.name, R.id.code and R.layout.act_my_sup, which means importing com.ixrirel.wine.R into the file.

Literals also appear in ActPayResult, ActMyInvites and ActSetting. They cover layouts, findViewById calls, strings, colours and mipmaps, and I am converting them the same way. I am using constant R fields rather than looking resources up by name at runtime. That keeps ButterKnife's annotation values compile-time constants and lets the build fail on a missing resource. The names I pick must match the numbers being replaced, so each mapping needs checking against the generated R before relying on it. A build plus opening each screen is the practical test: views bind, and text and icons show correctly.